The movie detail loader still depends on our own reactive and query wrappers (a Task interface, an ObservableCreate emitter, DaoQuery with its one-letter condition method). The rest of the data layer is moving onto RxJava and greenDAO's own query API, so this loader no longer fits the code that subscribes to it. It also fills MovieDetailInfo fields that the details page is dropping. The "vod_sub" text is read and never stored. The loader should plug straight into RxJava, query through greenDAO directly, and fill MovieDetailInfo's current field names, with the "vod_sub" text kept too.

Today VodDetailLoader implements our Task interface and receives an ObservableCreate.Emitter. Before the network request it looks up the VODPlayUrl rows for the movie's vodId through a DaoQuery, deletes them in a transaction and detaches the DAO. It then deletes the VodSub rows for the same vodId with buildDelete().executeDelete(). From the answer it builds a MovieDetailInfo: name, content, pic, picThumb, director, actor, year and so on. It also fills subLangs with the language list and urlCount with the number of stored play URLs. The "vod_sub" value goes into a local variable that is never assigned to the info object.

The need is mostly a matter of fitting in. PlayUrlLoader, VodSearchTask and DalreTixConsumer are moving to io.reactivex's ObservableOnSubscribe and ObservableEmitter, and to org.greenrobot.greendao.query.QueryBuilder with Property.eq. This loader has to match, or whatever wraps it in Observable.create will not compile against it. MovieDetailInfo now names its fields for what the details page shows: title, titleExtra, intro, imageUrl, coverUrl, actors, subtitles and episodeCount. It still has the old names (name, content, pic, picThumb, actor, subLangs, urlCount) next to them, so the code would still build if I left them. But any reader that has moved to the new names would get nulls and a zero count.

I am implementing ObservableOnSubscribe<MovieDetailInfo> directly rather than keeping Task as an adapter over RxJava. An adapter would keep the one-letter emitter methods alive, and the sibling loaders are already dropping them. On the query side, the DaoQuery condition method becomes eq, and the delete uses executeDeleteWithoutDetachingEntities. That is greenDAO's bulk delete that leaves the identity scope alone, which is why the explicit detachAll calls around it stay as they are. ActionLauncher now lives under app.action, so its import follows.

For the info fields I am moving every write to the new names instead of setting both. Setting both would hide readers that were never migrated. The "vod_sub" value goes into titleExtra rather than a dead local. Before I drop the local I need to check that nothing further down in subscribe still uses vodSub. The emitter calls further down the method also have to be checked against the RxJava names, onNext, onComplete, onError and isDisposed, the way VodSearchTask does it. Other code that reads MovieDetailInfo still needs a look, especially anything that reads name, pic, subLangs or urlCount, because those fields will no longer be filled here.

The edge cases stay as they are. The old play URLs and subtitles are cleared before the request, so a failed request leaves the movie with no cached rows. The detail object is only built when playUrls is non-null and non-empty. The code writes the filter params into the caller's object. I am not changing any of that here. episodeCount is still the size of the list that is inserted, and playUrls is still that same list.

A test should give a detail answer with name, vod_sub, content, vod_pic, vod_pic_thumb, vod_actor and a few play URLs. It should then check that the emitted MovieDetailInfo has title, titleExtra, intro, imageUrl, coverUrl and actors set from those keys. It should also check that subtitles holds the language list and that episodeCount equals the number of inserted VODPlayUrl rows. A second test should seed play URL and subtitle rows for the vodId and check that they are gone after a run. A third should check that nothing is emitted to an emitter that is already disposed.